The parent controls screen shows the global rules of the active profile, but parents cannot change or save any of them. The screen's switches and duration steppers bind to actions the controls view model does not offer. When loading, the view model also forces breaks to "not allowed" whatever the plan says.

Parents need to do the following on this screen:
- turn the total daily limit, bedtime, break reminders and category limits on or off
- adjust the minutes and category options
- save the rules for the active profile and see a confirmation

Turning on breaks or category limits without a plan that includes them should show the upgrade prompt instead, and the prompt must be closable.

The view model's init block launches three observers, PremiumObserver, ControlsRulesObserver and ActiveProfileObserver. Each is passed as a block built from the view model and a null argument, a form whose intent is unclear. Apart from that, the class has nothing a screen can call. The composables already bind to methods such as setTotalLimit, setBreakEnabled, setBreakEvery and setBreakDuration, so nothing the parent touches can reach the state. Separately, the loader that applies stored rules resets breaksAllowed to false on every load, which would override whatever the entitlements side decided. I am changing that loader so it leaves the plan flags alone and clears loading instead. I am also replacing the observers with three plain classes, each exposing a suspend run() that I launch in viewModelScope; that form reads directly.

For the edits I want one private helper that applies a copy through mutableState.update and also sets saved to false. That way every edit hides the previous confirmation and the next save shows it again. I prefer update over assigning value because the collectors write into the same state flow concurrently; update's compare-and-set keeps an edit from being lost. Each public setter then becomes a one-line copy. Closing the upgrade prompt goes through update directly, not through the helper, because closing a dialog is not a change to the rules.

The gating for breaks and category limits only applies when turning them on. If enabled is true and breaksAllowed or categoryAllowed is false, I set premiumBlock to GroupMode.BREAKS or GroupMode.CATEGORY and leave the toggle as it was. Turning either feature off always goes through, so a parent without the plan can still switch off a stored setting. A blocked attempt still clears saved, since it passes through the same helper. That is harmless. For saving, I launch syncControls in viewModelScope. syncControls returns early while lastChange is zero, meaning no profile has loaded. It then writes the rules keyed by the profile id and retries its compare-and-set, so edits made during the write survive and only saved changes.

Several other places have to follow suit: the field renames in the loader, the GlobalRules and CategoryPolicy names in syncControls, and the DurationStepper and switchRow parameters in the composables. Tests should cover these points:
- every setter sets saved to false
- enabling breaks or categories without the plan sets the matching premiumBlock and leaves the flag false
- disabling works regardless of the plan
- dismissing clears premiumBlock
- save before a profile loads writes nothing
- save after loading writes the rules under the active profile's id and ends with saved set